Tapping an image in the news detail web page should open it in the full-screen image viewer, but the JavaScript bridge the page calls ("imagelistner") refers to a class name with a `$` in it that the project does not build cleanly. The bridge needs to be a proper, compilable part of the news detail screen so that image taps work again.

The activity registers its JavaScript bridge under "imagelistner" by constructing `NewsDetailActivity$JavascriptInterface(this, this)`. That dollar-sign name looks like a separate top-level class, and it is unclear why it has that form. It probably doesn't resolve reliably in source, and it keeps the bridge apart from the screen it belongs to. So I'll declare the bridge as a static nested class `JavascriptInterface` inside the activity and construct it by that short name. It keeps the activity and the context as two constructor arguments. Its `openImage(jsonData, curimg)` method builds an Intent with "json" and "curimg" extras aimed at `ShowWebImageActivity` and starts it.

The method must carry the fully qualified `@android.webkit.JavascriptInterface` annotation, because the nested class's simple name shadows the annotation. Without it, newer WebViews won't expose the method to the page. The old `$` class file probably has to be removed elsewhere to avoid a duplicate. A test should check that calling openImage launches `ShowWebImageActivity` with both extras set.